Several test classes each carry their own way of putting a fake WeChat on the device. Their versions differ: one has the signing certificate but no pay entry, another has the pay entry but no certificate. Tests should share one complete way of doing it. Logging in for a test should also go through WeChat's real login answer.

In JavaApp, installWeChat reads WX_APP_SIGNATURE from WXApiImplComm by reflection and installs a PackageInfo for com.tencent.mm carrying that signature. It sets no applicationInfo and no pay-entry metaData. LoginActivityTest and MemberActivityTest each keep their own private copy, and each copy is missing something different. AppStart is becoming the single place that installs WeChat with both the certificate and the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata. It also drives the real login answer through WXEntryActivity.

That leaves JavaApp's copy as one more duplicate, so I'm deleting it. I'm also deleting the PackageInfo and Signature imports that only it used. The Field import and the shadowOf static import still need a look, because other code in JavaApp may use them. Callers of JavaApp.installWeChat have to move to AppStart.installWeChat. That one does not declare ReflectiveOperationException, so their throws clauses can probably go. A test should show that a request sent through the SDK leaves the app as an intent once AppStart.installWeChat has run.